Several Robolectric tests repeat the same setup: grant the fine and coarse location permissions and turn the GPS provider on, and some also sign in a fresh account. Each test writes it out by hand. This setup should live in one shared place so the tests stay short and consistent.

Today ImagePickingTest's gallery test signs out. It then calls grantPermissions on the application's shadow with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE, and enables GPS_PROVIDER on RegisterTest.locationManager(). RegisterTest, MainScreenTest, HospitalsAndLocateTest and RequestBloodTest repeat the same two-permission grant and GPS switch, some alongside a signOut and createUserWithEmailAndPassword.

I'm putting this in a Ui.gpsOn helper that always grants the two location permissions and takes extra permissions as varargs. That way this test can still pass READ_EXTERNAL_STORAGE without a second grant call, and the other tests call it with no arguments. I'm not adding a gpsOnWithStorage variant, because varargs covers both cases. Calling it before RegisterTest.fix keeps the order the same: permissions and provider first, then the location fix. Once the call is gone, the LocationManager import in this file is unused, so it goes too. I'm keeping the Manifest import because the argument still needs it. The test itself should behave exactly as before: the picture gets cropped square, shown, and uploaded with the account.